When I delete several reports and one of them fails, the list is not refreshed. Reports that were really removed stay listed and stay selected, and the buttons stay enabled. The screen should show the reports that were actually deleted as gone, and a message should still say that not every delete succeeded.

Right now the delete handler sets isDeleteSuccessed while it goes through the selection. The whole refresh is gated on that flag: resetting checkCout, rebuilding the position-keyed selection, disabling sendImageView, emailImageView and deleteImageView, and showing the success toast. So a single failure leaves the UI matching the state before the delete, even though some files are already gone from disk. Probably the loop stops or just moves on after the failure, but either way the earlier deletes are real.

I'll gate the refresh on whether there was anything selected, using !selectedIndex.isEmpty(), and move the outcome into the toast by choosing text_delete_success or text_delete_failed from isDeleteSuccessed. The existing else branch still shows the failed toast when nothing was selected; whether that message is right for that case needs a separate look. It still needs checking that the list-rebuild code drops only files that no longer exist, so a file that failed to delete stays listed. A test should cover a mixed success and failure delete: the deleted items disappear, the selection clears, the buttons are disabled and the failure toast appears.